Several files build a kotlinx.datetime.Instant from a java.time.Instant by calling a constructor on an import aliased as InstantWrapper, for example when stamping a push-to-start token. That is not the library's supported conversion. These timestamp conversions should use the standard kotlinx-datetime interop so that the code compiles and reads idiomatically.

In PushToStartTokenStore, the token record is stamped with TimeUnitCompanion.toDateTimeValue(InstantWrapper(Instant.now())), where InstantWrapper is an alias of kotlinx.datetime.Instant. The same pattern appears in SyncRequestCoroutine, StartupEventHandler, PollenViewModel and ScreenComposables. kotlinx-datetime's supported route from java.time.Instant is the toKotlinInstant() extension. Calling the constructor relies on an API that probably isn't meant for this use, and the alias hides what is going on. I am replacing the alias import with kotlinx.datetime.toKotlinInstant and writing Instant.now().toKotlinInstant().

The conversion means the same thing as before, so the stored timestamp should keep its value. I am not adding a custom helper, because the library extension already covers this case and every call site can use it the same way. Every file with the alias needs the same edit, since each file imports the alias for itself, and removing it from one file does not change the others. A test should check that a stored token's timestamp matches the current time to within a small tolerance.